In GameStatus the comment above the weekly mission-refresh check still explains a raw millisecond literal. The code itself now compares against the named week constant. The comment should describe what the code actually uses, so readers aren't sent looking for a magic number that no longer exists.

The condition in GameStatus already compares the gap between the current date and the outpost's last job-update date against TimeConstants.WEEK. The comment above it still spells out a literal millisecond value and its arithmetic. It is stale: it describes a number the code no longer contains, and it invites someone to "fix" the check back to a literal. The other renderers that check elapsed time probably have the same leftover comments and get the same rewording.

I'm only rewording the comment to say that TimeConstants.WEEK is one week in milliseconds. I'm keeping the second sentence, which says the offers are replaced wholesale once a week has passed, because that is still accurate. The comparison is a strict greater-than, so a gap of exactly one week does not trigger a refresh. No behaviour changes, so there is nothing new for a test to pin down.